The list adapters set their row text through `setText2` on `BaseViewHolder`. This is an unclear duplicate name beside the usual `setText`. It makes the binding code harder to read and keep consistent across adapters. Every adapter, including the task batch list, should bind text through the standard `setText` call, with the same chained, fluent style it has now.

`TaskBatchAdapter.convert` chains three `setText2` calls on the holder. They set the batch name, the catalog name, and the end time formatted as "结束时间：yyyy-MM-dd HH:mm:ss" from `getEndTime() * 1000L`. The other adapters use the same `setText2` pattern, among them `TaskMineAdapter`, `TaskJoinAdapter`, `LiveCourseCommentAdapter` and `MessageAdapter`. That tells me this is a project-wide naming issue and not something local to this class. I am switching every caller to `setText` rather than adding a wrapper or an alias, because one clear name is the goal.

Before I do, I need to check that `BaseViewHolder.setText(int, CharSequence)` exists or gets added. It must return the holder so the chaining still compiles. It must also behave exactly as `setText2` did, including for null strings such as a missing catalog name. The numeric view ids and the seconds-to-milliseconds conversion stay as they are. After that, `setText2` can be removed once no caller remains. A test should bind one item and check that all three TextViews show the expected strings, with the end time formatted correctly.